The Robolectric UI tests for the Parho Punjab app each carry their own private copies of the same driving helpers: going back, choosing a spinner entry, reading and tapping list rows, working the date and time pickers, collecting snackbar texts and finding radio groups in a view tree. The copies in SubmittedVisitsTest, VisitFormsTest and PlanVisitTest have already drifted in signature and behaviour, and every new test file would add another copy. These gestures should live once in the shared test driver so all tests drive the app the same way. Test behaviour must stay the same.

Today SubmittedVisitsTest has its own back, select, rows, tapRow and pick helpers, plus a recursive radioGroups walker and a snackbars/collectSnackbars pair that scans the decor view for the design library's snackbar_text id. VisitFormsTest and PlanVisitTest carry near-identical versions of the same gestures. AppDriver already holds the activity and offers click, type, text, view, settle and clickAlertButton, so a test reads as "app does this, then I do that with my own helper". The row, spinner and picker gestures are plain user actions, so they belong with the rest of the driver.

I am moving these into AppDriver as public instance methods: back, select, rows, tapRow, snackbars and pick. For the tree walk I am adding one generic static find(View, Class<T>) that returns every view of a type in layout order, with the root included. That one method does both jobs. The radio-group lookup becomes AppDriver.find(view, RadioGroup.class), and snackbars can call find on the decor view for TextViews and keep those whose id is snackbar_text. I prefer this to moving radioGroups and collectSnackbars over as they are: they are the same recursion twice, and a generic finder will be useful later.

pick needs care. In this file it takes a field, an hour and a minute. It clicks the field, takes the latest dialog, calls updateTime only when that dialog is a TimePickerDialog, and presses the positive button, so a date field keeps today. The callers pass dummy zeros for visit_date, which is misleading. The shared version will take its values as varargs: year, month and day for a date picker, hour and minute for a time picker, or nothing to accept what is shown. Then visit_date is picked with no extra arguments, and the time fields keep their 9:30 and 13:15. The dialog cast should stay on the framework AlertDialog hierarchy, since DatePickerDialog and TimePickerDialog both extend android.app.AlertDialog. AppDriver imports the support AlertDialog, so I will have to avoid a name clash there.

The order of find matters. It must visit the parent before its children, and children in index order. The report test checks that group i has child i % 3 checked across exactly 26 groups, and submitVisit clicks child i % 3 in that same order. If the order changes, those assertions fail. rows still walks only the attached children of recycler_view, so it reports only the rows on screen, as before. tapRow still scrolls, settles, clicks the view holder's itemView and settles again.

Other changes follow from this. This file loses the imports it no longer needs: Dialog, TimePickerDialog, RecyclerView, View, Spinner, TextView, ArrayList and ShadowDialog. VisitFormsTest and PlanVisitTest switch to the app.-prefixed calls and drop their copies. Their HTTP helpers and URL imports probably move into AppDriver as well, which is why AppDriver gains the java.net and IO imports. Once the stub server field is no longer read, setUp can call AppDriver.server() without storing the result. The other test files that are not part of this still need a look for leftover copies.

No new test is needed. The existing flows are the check: the school lists in visited-schools and the cluster filter, the 26 restored radio answers, the out-time validation snackbar, and "Survey Submitted Successfully." after the five forms. They should all pass unchanged through the shared helpers. If one fails, the shared helper behaves differently from the copy it replaced.